The offline content code refers to the HTTP response body and the Rx stream types only by short, unclear names such as d0 and r. Use the real okhttp and RxJava types throughout so the offline download code is readable and compiles against the real libraries.

saveContent currently takes a d0 and passes body.a() to h_2.d together with contentDir(contentId), after creating the offline root with a single mkdir. The opaque names hide what is going on. From how it is used, d0 is probably okhttp's ResponseBody, and a() is probably its byte stream. The retrofit interface that produces these bodies, OfflineContentApi, is moving to Single<ResponseBody> and Single<m<ResponseBody>>, so this store has to accept ResponseBody and read it with byteStream(). Otherwise the types will not line up.

I am keeping this a type and name swap only. The mkdir behaviour and the h_2.d call stay as they are, and h_2 and m remain unclear names for now. The same renaming is spreading to the DAOs, whose methods now return Single, Maybe and Observable, and to ClientConfigApi. Callers of those APIs probably need a look too. A test should check that saveContent writes the body's bytes into contentDir(contentId).